The sharing Koin module wraps each provider in an extra lambda that just calls a helper, which adds noise and hides what is being registered. The wiring should register each provider directly, keeping single and factory lifetimes exactly as they are.

Today sharingModule registers the router and DAO with single and the repository, URL use cases, UI helper and view model with factory, each through a lambda like single { joinShoppingListRouter() }. Inside that lambda the receiver is a Koin Scope, so these helpers are probably Scope extensions that resolve their own dependencies. The wrapper adds nothing. Koin's single and factory take a definition of type Scope.(ParametersHolder) -> T, so a plain value of type (Scope, ParametersHolder) -> T, such as KnownShareTokenRepositoryFactory, can be passed as definition = directly. That form also lets each provider live next to the class it builds.

I keep single versus factory unchanged, so the router and DAO stay shared and the rest are rebuilt on each resolve. The hand-written SaveShareTokenUseCase and the multi-get() factory stay as they are. The repository factory now passes knownShareTokenDao =, which probably matches a renamed constructor parameter that needs checking. The other factory values have to exist with matching types. A test should start Koin with this module, resolve every type, and check that singles return the same instance while factories return new ones.